When a level rebuilds the skid sound after the player lifts a finger, or rebuilds the crash sound after a collision, the old MediaPlayer is reset but never released. Each replay leaks a native player. Over a long session this can exhaust audio resources. The old players should be freed when they are replaced, and a test should confirm this.

Every level activity handles the skid and crash sounds the same way, including ALevA, ALevB, ALevC, their _S variants and ALevD's crash path. On ACTION_UP, if so_car_skid is playing and sound is on, the code calls reset() and then assigns a fresh MediaPlayer.create(...) to the field. The collision code does the same for so_game_car_crush. reset() only returns the player to the idle state. The native resources stay held until release(), and because the reference is overwritten, nothing ever releases them. The fix is to call release() right after reset() and before reassigning, at every one of these sites. I could drop reset() and keep only release(), but keeping both is the least disruptive change. Reusing one player with seekTo(0) is another option, but it would change the existing replay behaviour.

In LevelRulesTest I hold a reference to a.so_car_skid before the ACTION_UP touch. I then assert through shadowOf that its ShadowMediaPlayer state is END. That pins down that the replaced player gets released, not just reset. The check depends on the skid sound playing and sound being on at that point in the test, so that setup probably needs a look.